The Share screen's method dispatcher is hard to read. Each numbered selector in `apply0` calls a static helper on `Share` with a name like `lambda4` or `lambda29`. Those names say nothing about what the helper sets up, so anyone tracing how the screen, its arrangements, labels, buttons, message field or Firebase component get their properties must open every helper to find out. I want the helpers that `apply0` calls to have names that describe the component or purpose they serve. Dispatch behaviour must stay exactly the same. The Wallet screen has the same problem and should follow the same naming.

Today `Share$frame.apply0` is a chain of `if` checks on `moduleMethod.selector`. Most branches return a static call on `Share` whose name carries only a number, from `lambda2` through `lambda37`. A few branches are already readable because they call instance methods on `$main`. These are `$define` for 16, `Share$BackPressed` for 18, `Share$Initialize`, `Back$Click` for 24 and `Shere_btn$Click` for 47. Anything not matched falls through to `super.apply0`. The numbered helpers are the ones that need meaningful names.

I can tell from the sibling `Wallet` class what these helpers do. Its `lambda3` sets the form's own properties, such as alignment, app name and background colour. `lambda4` and `lambda5` each set the same four properties on `horizontalArrangement1`. So the numbered helpers come in pairs per component, a REPL variant and a normal variant, and follow the order in which components are declared. `lambda2` sits on selector 15, next to the `nullValueThunk` and `formSetupThunk` fields that `Share` already has, so I read it as the null-value thunk. On that basis I am naming them `nullValue`, `setFormProps`, and `set<Component>ReplProps` / `set<Component>Props` for each component. Selector 20 maps to `setHorizontalArrangement1ReplProps`, and the sequence runs on to `setFirebaseDB1ReplProps` and `setFirebaseDB1Props` on 54 and 55. For the share button I keep the existing "Shere" spelling, as in `setShereBtnProps`, so the name matches the `Shere_btn` component and its click handler. Correcting the spelling would be a separate, user-visible change.

I could also have kept the numbers and added comments, or collapsed the REPL and non-REPL pairs into one helper, since in Wallet their bodies look identical. Comments drift away from the code, though, and merging pairs would change which `ModuleMethod` objects exist, which is a behavioural risk. A pure rename keeps every selector number and every call target's body untouched. That is the property I care about.

The rename has to land in several places at once, or nothing compiles. The static method declarations in `Share` must be renamed. The `lambda$Fn4` to `lambda$Fn37` fields holding the corresponding `ModuleMethod` objects become names like `horizontalArrangement1ReplThunk` and `firebaseDB1Thunk`. Every place in `Share` that builds those `ModuleMethod`s with their selector numbers, or refers to the fields, must follow. `Wallet` and `Wallet$frame` get the same treatment. Wallet's components differ: it has a balance field and labels up to at least 14, and no message field. So its names must be derived from its own component list, not copied from Share. I still need to check the remaining screens and any other code that references the old field or method names.

The edge case I watch most is the mapping between selector and body. Selector numbers are shared between the `ModuleMethod` constructors in `Share` and the branches in `apply0`. If I swap a REPL name with a non-REPL name, or shift a pair by one, nothing fails at compile time, but the wrong properties get applied. The ordering also differs between screens. In Share, 18 is back-pressed; in Wallet, 18 is initialize and 19 is back-pressed. So I rename each screen against its own code and do not assume one layout.

A test should pin down that, for each selector from 15 to 55 in `Share$frame.apply0`, the call reaches the same helper body as before. In particular, the form, each arrangement, label, button and Firebase component should get the same properties in the same order. An unknown selector should still defer to `super.apply0`. A simple check is to set up the screen before and after the rename and compare the resulting component properties. At minimum, the project must build, with every renamed field and method resolved.